The exam-position lookup builds its SQL by pasting the entered ID number, admission number and batch straight into the query text behind a hand-written quote escaper. Other screens do this inconsistently or not at all. Entered values should reach the server as plain data, never as query text.

Right now the position query wraps sfz, zkz and pch in quotes inside the SQL string, after running each through a local escapeSql that doubles backslashes and single quotes. Other screens use their own variations: some only double quotes, and some splice the value in raw. TypeVideoListActivity already sends its values next to a "?" query, using a params map with a "sqlParams" JSONArray, so the commonSql endpoint probably already fills placeholders. I'll give the task a single field for placeholder values and use it on every screen. A per-screen escaper would only keep the inconsistency going.

For this screen the query gets three placeholders and the values go in sfz, zkz, pch order. The fixed kwlx literal stays in the text. escapeSql then has no callers, so it goes. There is an edge case: a null input would throw in replace today. With placeholders, a null value is handed straight to the task, and I still need to check how the task serializes it. A test should check that an ID containing a quote or backslash still matches its row, and that the request carries exactly three values in placeholder order.